The chat-room screen test only checks that pushed messages appear as "name : text" lines and that the list has room on a phone. It does not check three things users rely on. Senders' names should be coloured by the team (camp) they back, and the two camps should get different colours. Those colours should stay the same after the user votes for a camp. Tapping a sender's name should offer to report them. Without coverage, any of these could break unnoticed. The test should pin each one down against realistic room data, including the teams' vote info.

Today the room test in `SocialScreensTest` enters room-9 and builds a `ChatRoomMsgBroadcast2Client` by hand. It wraps the broadcast in an `ExpressMsg` of type `BUSINESS_TYPE_CF_APP_CHAT_ROOM_MSG_NOTIFY` and pushes it through the service proxy. Then it polls `lv_chat` until "gold wins" shows and compares the rows as text. `roomPush` sets only sender id, nick, content and timestamp, so the messages carry no team. Nothing about colour or tapping names is looked at. The stubbed replies cover the tabs cache but not the match cache that describes the two teams. The screen therefore probably has nothing to base a camp colour on during the test.

The first thing I need is realistic team data. I'll stub `varcache_match.php` with two teams, "red" (30 votes) and "gold" (10). I'll also give `roomPush` a camp argument that fills `team_id`, so every message names the team its sender backs. Alice sends as red and Bob as gold.

I want to push a second batch after the user votes. I'll lift the push-and-wait code into a helper, `pushRoomMessages`, rather than copy it. It takes the room and any number of messages and pushes them as one broadcast. It waits, with the same up to 50 rounds of idle plus 50 ms sleep, until the last message's content shows, and then returns the list. Keying the wait on the last message's own text, instead of a fixed string, lets both batches reuse it. The texts have to be distinct for this to work: "gold again" must not already appear in an earlier row, and it doesn't.

To read a colour I'll add `senderColor`. It builds the row's view from the adapter, takes the `tv_msg` text as a `Spanned`, and returns the first `ForegroundColorSpan` over its first character. This assumes the sender's name starts the line, which matches the "Alice : go red team" row text. If the line gained a prefix, this would read the wrong span.

There are three assertions on colour. First, red and gold differ. Without that, a screen that paints every name the same colour would pass trivially. Second, after a click on `btn_vote_a`, a new pair of messages from the same camps keeps the same colours in rows 2 and 3. Voting plausibly changes the view's notion of "my camp", so this is where a regression would show. I'm assuming vote A is the red side because red is listed first in the match data, but that needs a look against the vote wiring. The test only requires that the colours stay stable either way.

The report offer gets its own check. I'll take Bob's row, find the `ClickableSpan` over his three-letter name, and call `onClick`. Then I'll assert that the latest `ShadowDialog` window's texts include "举报". This calls the span directly rather than simulating a touch at coordinates, which keeps it independent of layout. The keyboard and new-message-tip checks that follow stay as they are, still using `room` and the list's height.